On the notifications and reminders screen, turning the email switch on does not let the email row's arrow open its list of email alerts if email was off when the screen loaded. The list should open whenever email is currently on.

Right now `is_sub_email` is set only from the fetched settings. The email switch listener ignores it. When the user opens the screen with email off, flips the switch on, and then taps the email row with `email_check` set, the click handler still sees `is_sub_email` as false. The arrow and `emailLinear` stay unchanged, so the tap does nothing. The fix is to keep the flag in step with the switch by assigning `is_sub_email = isChecked` at the top of `onCheckedChanged`. I prefer that to reading `email_switch.isChecked()` in the click handler, because it keeps one source of truth that other code reading the flag can also rely on. The stale comment in the click handler needs rewriting too.

A test should save email as off and reopen the screen. It should then turn the switch on, tap the email row twice so the dropdown reaches its open state, and assert that the dropdown is visible.